Several paginated list screens (operations, news, press releases, combat surface ships, and the photo and video galleries) each wrap their Retrofit callback in an identical anonymous class. It drops a reply whose page a refresh has already replaced, so stale data never lands in the cleared list. This duplicated guard should live in one shared place so every screen behaves the same and stays easy to maintain.

Right now OperationListingActivity captures pageIndex into requestedPage before calling getOperationList. It then passes an anonymous Callback whose success and failure forward to the real callback only when requestedPage still equals the live pageIndex. The other list screens copy the same pattern with their own page field and callback. Every copy is the same logic with a different field, which invites drift. I'll add one generic wrapper in the network package, next to NetworkUtils. It takes the delegate callback, the page number at request time, and a supplier that reads the current page when the reply arrives. A lambda like () -> pageIndex is needed because the wrapper must see the field's value at reply time, not at construction time. Passing the current int directly would make the check always true.

The wrapper has to keep the exact semantics of the old guard. It forwards success and failure only on equality and otherwise drops them silently. Type inference through the diamond has to work both for the raw Callback in this file and for typed ones like Callback<NewsList>. The imports of Callback, Response and RetrofitError may become unused here and probably need a look. A test should check that a matching page forwards both success and failure, and that a page changed before the reply arrives suppresses both.